The chat streaming client's last argument to streamChat, the session-refresh hook called during a stream, has become a plain suspending function taking and returning an optional string. It is no longer a SessionRefresher. ChatStreamTest still builds and passes a SessionRefresher, so it no longer lines up with the client. The test helper needs to accept the new refresher shape so the streaming tests keep compiling and checking the refresh path.

In ChatStreamTest, the stream helper takes an optional refresher of type SessionRefresher and passes it straight into client.streamChat as the last argument. On the Java side, JelaChatClient.streamChat and streamChat$default now take a kotlin.jvm.functions.Function2 as the appInitTask parameter instead of SessionRefresher. The helper therefore has to change with them. I'm typing the helper's parameter as a nullable suspend lambda, (suspend (String?) -> String?)?. A suspend function of one argument compiles to a Function2 whose second parameter is the continuation. Because of that, I cast it to Function2<Any?, Any?, Any?>? at the call site so the Java signature accepts it. The helper already carries @Suppress("UNCHECKED_CAST").

The null default has to stay so tests without a refresher still work. Existing tests that pass a SessionRefresher probably need rewriting as lambdas; I still need to check them. The tests should confirm the lambda is actually called with the token it expects. They should also confirm that the string it returns is used on the retry.